The chip package has several aliases that only rename ChipGroupScope or ChipState: ChipScope, ChipGroupRowScope, ResetRequest and ChipEvent. Each concept ends up with more than one name. The public API and its callers should use the real types directly, so it is clear what a reset callback receives and what scope a chip lives in.

Today ChipSelectionState keeps onResetRequest typed as (ResetRequest) -> Unit, and its resetHandler just forwards to it. ResetRequest is only an alias for ChipState, so the callback already receives a ChipState under a second name. ChipEvent and the two scope aliases are the same kind of indirection. I am deleting all four aliases rather than keeping them deprecated. Deprecation would leave the duplicate names visible, and they cost no behavior to remove. An alias is resolved at compile time, so the runtime types stay exactly the same.

Deleting the aliases means every user has to switch to the real name. That covers ChipSelectionState's field and resetHandler, the onResetRequest parameters of BelbemexChipGroupFlow and BelbemexChipGroupRow, and the date and price reset handler classes in taskfilter. It also covers the ActionChipView and RadioChipView receivers and the chipGroupRowLambda type. Any other reference to these aliases in the project still needs a search. No behavior test is needed; the check is that the project builds with the aliases gone.